The reward ad loader currently gives the user no visible feedback. When ad loading succeeds, fails, or rewards are granted, the user sees nothing on screen. The user should get a readable, long-lasting on-screen message on the loader's activity at those moments, so they understand what happened with the rewarded ad.

Right now RewardLoader holds the activity in hActivity and exposes it through a static accessor named access$100. Its comment says a separate closure class, RewardLoaderClosure3, uses it to reach the activity. That indirection is awkward, and nothing in this class shows messages to the user. I want a small inner Runnable that captures a message string and shows it as a long Toast on hActivity. It can then be posted wherever a status needs surfacing. Making it a non-static inner class lets it read hActivity directly, so the static accessor is no longer needed and I can drop it. Ad callbacks may arrive off the main thread, so posting this through the activity's runOnUiThread seems like the right call, though I still need to check where each callback runs.

Removing access$100 means any caller, probably RewardLoaderClosure3, has to change or go away, and I need to check that nothing else still calls it. While here, I'll shorten the fully-qualified android.util.Log.e in checkAdMap to Log.e, since Log is already imported. A test should confirm that the runnable shows exactly the given text with long duration on the loader's activity.